The CreateArchive request serializer binds the ClientToken idempotency value to a throwaway local before writing it. That makes it read differently from the neighbouring field writes. The field should be written inline, with exactly the same token behaviour as today.

Today `serializeCreateArchiveOperationBody` stores `input.clientToken ?: context.idempotencyTokenProvider.generateToken()` in `idempotencyTokenValue` and then passes that to `field(CLIENTTOKEN_DESCRIPTOR, ...)`. The local is used exactly once, so it adds nothing but noise. The other fields go straight into `field` calls, so I want the ClientToken write to take the same one-expression shape. Folding the elvis expression directly into the `field` call does that, and the existing comment still describes it accurately.

Semantics must not move. The elvis operator only evaluates its right side when `clientToken` is null, so a caller-supplied token still wins and the provider is still consulted once per invocation otherwise. The field is still always written. Surrounding fields keep their order, so the encoded body should be byte-identical. This serializer is probably generated, so the generator template and its other generated serializers likely need the same adjustment, which still needs a look. Tests should pin three things: a supplied token is written verbatim without calling the provider; a null token triggers exactly one `generateToken` call per serialization; and the output matches what was produced before.